The ads home screen's create tab is out of step with the reworked ads models and shared helpers that the other ads pages now use. It still reads a card's title, an image snippet's link and a clickable item's link from their old places. It reaches the app instance the old way and wires its state and event observers in the old form. The tab should read these values from their new locations, so that card taps are tracked with the right title and image and clickable taps still open the merchant's links. The deeplink tap event should be tracked in the reworked form.

Right now `AdsHomeFragment` builds its view model through `AdsViewModelFactory(MerchantApp.instance)`, while the new ads pages pass `MerchantApp.getInstance()`. It attaches `AdsStateObserver(this)` and `AdsLiveDataObserver(this)` with a single argument, but the new pages construct `AdsLiveDataObserver` with a second integer. In the tap handler, a card tap tracks `item.body?.title` and an `ImageSnippetData` opens `item.url`. That tap tracks "deeplink_tap" with `openAttempted = true`, and a `ClickableItem` opens `item.deeplink`. These are the shapes the shared models and helpers are moving away from, so the fragment has to follow.

For the observers I pass an integer to both. The event observer gets 5 and the state observer gets 0, matching how the other pages call `AdsLiveDataObserver(this, 0)` and `(this, 2)`. `AdsHomeViewModel` documents 5 on `eventLiveData` as "loading". What the second argument means inside each observer is unclear from here, and I still need to check `AdsStateObserver`'s new constructor before trusting 0. The status and refresh observers stay as they are, including the refresh rule that only a true value rebinds the list.

For the taps, I keep the existing guards rather than restructuring. The card event is still tracked even when no deeplink exists, now reading the title from `mainBody`. The image snippet still opens and tracks only a non-blank link, now taken from `deeplink`. The clickable item walks `clickAction?.deeplink?.url` with the same blank check. Each step of that chain is nullable, so a missing action, missing deeplink or blank URL all quietly do nothing, as before. I drop `openAttempted` from `AnalyticsEvent2` and reword the comment, since the event already fires only after a link was opened. Whether the event type still accepts that parameter is worth a look.

A test should confirm a few things. A card tap with no link still tracks "ads_home_card_tap" with the main body's title. An image snippet with a blank link neither navigates nor tracks. A non-blank one navigates and tracks "deeplink_tap" with that link. A clickable item with a null click action does nothing.